The transfer success screen's view model has fallen out of step with the types it builds and calls. Argument names no longer match the current constructor and method parameters, so the module fails to compile. It should build against the current state, buttons and promo-analytics signatures.

In TransferSuccessViewModel, three call sites pass arguments by name, and those names no longer match the declarations they call. The initial screen state is given `stepsState`. `buildButtonsState` gives ButtonsState a `closeButtonVisible`. `onActionClick` passes `promoKey` to `promoAnalytics.logBannerSuccessAction`. Judging by the preview code and ReceiverViewModel, other parameters were renamed in the same spirit. ButtonsState is now built with `closeButtonEnabled` and `successButton`. So the fix is to rename the arguments to `transferStepState`, `closeButtonEnabled` and `promoId`.

I could switch these calls to positional arguments instead, but named arguments keep the long state constructor readable. Renaming also keeps behaviour exactly as it is. The values stay the same: `steps.toTransferStepState(TransferStep.TRANSFER_SUCCESS)`, `dataConfig.closeButtonEnabled` and the banner `key`. The `promoId` name is a little odd, since we pass a key, and I still need to check what the analytics side expects there. A compile of the module, plus the existing view model tests checking that the close button flag and the banner analytics id pass through, should pin this down.